Every network listener repeats the same guard: check that the parsed result is non-null or of the right type, otherwise forward to the error callback. The success callback also carries a request and response that most callers ignore. Success handlers should receive only a valid parsed result, with failures reaching the error path consistently.

Today each `NetworkListener` overrides `onHttpOKOnUIThread(Request, Response, Object)` and guards the result itself. `NewsPresenterImpl` and `SourcePresenterImpl` call `onHttpErrorOnUIThread` when the result is null or of the wrong type. `SimilarNewsPresenterImpl` and `NewsDetailPresenterImpl` wrap this in a private `request` helper. `API.ThirdPlatform` does an `instanceof AuthRet` check, and it also needs the `req` argument to read the `FormBody`. I want `NetworkJob` to route unparsable or null results to `onHttpErrorOnUIThread` once, and to call a simpler `onResult(Object)` only on success. That makes the per-caller checks and the `request` helper redundant. A base adapter that keeps the old signature would leave the duplication in every caller.

Without the `req` parameter, `ThirdPlatform` reads the body from its own `request` argument, which the anonymous class captures. I keep the `getError_code() != 0` early return. The old guard also returned when `getAuthRet()` was null, so I still need to check how the code that follows handles a null `getAuthRet()`. `getBlackList` builds a request parsed as a raw `String`, which probably has no callers, so I drop it. Any remaining references still need a look. `SimilarNewsPresenterImpl` must call `hideProgress` in both callbacks. A test should confirm that a null or unparsable body reaches only the error callback.